On the freemium plan screen, the subscribe request can finish after the user has already left the screen. The result handlers still try to navigate or show an error toast, which can crash the app. A late reply should be ignored once the screen is gone.

The subscribe callbacks in PlanFreemiumFragent reach back into the fragment. On success, onSuccess calls goToFragment with the fragment's getContext() and getFragmentManager() to open the plan screen. On failure, onGenericError shows a toast through getContext(). If the request is still in flight when the user navigates away or the activity is torn down, the fragment is detached. Its context is then null and its fragment manager is probably unusable, so navigation can throw and the toast can fail.

The smallest fix is an isAdded() guard at the top of each callback. That is where the stale state is used, so it is the right place. Cancelling the request from onDestroyView might also work, but I would first need to check whether the HTTP layer supports cancelling. In onSuccess the guard still returns true, the same value the normal path returns, so the response counts as handled. A test should finish a request after the fragment is detached, for both the success and the error path, and show no crash, no navigation and no toast.